The activity's shared ImageView field is named alarmIcon, yet it is reused for the donate button, the evaluating spinner, the splash image and the four core images, not just the CPU alarm. Give it a generic name that matches how it is used, so readers aren't misled. Behaviour stays unchanged.

In CpuIdentifierActivity, alarmIcon is a single ImageView field that the code reassigns through findViewById to whatever image it needs to touch next. Only the allarmecpu assignment is really an alarm. In CpuTickTimer it holds R.id.donate, which is hidden once baseEfficiency is at least 5, cpu0GaugeLevel reaches baseEfficiency - 5 and cpu0GaugeReady is false. Elsewhere it holds valutating, splash and core1 through core4. The name tells readers the field is always the alarm, and it isn't. I'm renaming it to imageView, which matches the existing imageButton and infoView scratch fields. I'm not splitting it into one field per view: that would change more than the naming problem calls for.

Every reference has to move together, or the build breaks. That means the field declaration and its uses in the activity, CpuTickTimer, TestClickListener and ReportClickListener. A search for any remaining alarmIcon references is still worth doing. Nothing about behaviour changes, so a test should only confirm the same visibility changes as before: the donate view is hidden under the CpuTickTimer condition, and the allarmecpu view is shown unless both system and user usage are below 20.